The overall summary screen has fallen out of step with the item models it builds. The header action listener, the key-stats scroll item's setters, and the rode-with item's friends list no longer match what those models expect. The summary should build again, with each item wired to the same data and click actions as before.

Right now the lambda calls setters the generated models no longer have. The header model is given a plain SummaryItemClickHandler through actionListener. StatsScrollViewItem_ gets unitSystem and statLabels. RodeWithDaysItem_ gets the friends from friendsAsync() as they are. It probably also matters that the rode-with stats type alias now points explicitly at app.summary.RodeWithDaysStats, and the view model builds through that alias. The header now takes actionClickListener, which expects an Epoxy click listener, so I wrap the existing handler in WrappedEpoxyModelClickListener and keep code 6. The comment there explains that every item needs its own code, so I must not reuse another code.

The stats item becomes metricType and items, fed the same metric type from slopesSettings and the same keyStatsLabels. The rode-with item apparently wants app.db.Friend, so I map each friend field by field: id, name, short_name, avatar, has_premium. I'm not adding a shared converter. Whether other call sites need the same mapping still needs a look. A test should check that the header click still routes to action 6 and that the mapped friend list keeps its order and fields.